The main screen's Compose lambda classes, such as the top-bar content, the delete button and the meme list, the meme items and the click, long-press and delete actions, store their captured state in fields named `this$0`, `$memes` and `$meme`. These names are hard to read and to search for. The fields should have plain, descriptive names, and the behaviour of the screen should stay exactly as it is.

In MainTopBarContent the captured MainActivity sits in a field called `this$0`. The invoke body reads it four times. It fetches the view model twice for `isSelecting()`, once for the delete button and once, negated, for the standard meme button. It also passes the activity into DeleteButtonContent and StandardMemeButtonContent. The sibling classes follow the same pattern, with `this$0` beside `$meme` or `$memes`. Nothing is functionally wrong. The `$` names are just awkward to read and to type. I will rename `this$0` to `activity` everywhere, and `$meme`/`$memes` to `meme`/`memes`.

The fields are public, so any reader outside these classes has to be updated in the same pass. I still need to grep the rest of the project for `this$0` and `$meme`. Once the fields carry good names, the locals that only copied them can go. In MemeListContent those are `memes`, `activity` and the `keySelector` alias. In MemeItemContent the inline `activity = this.this$0` assignment goes, and the code uses the field directly. Care is needed where a local already shares a name with a new field. In MemeItemContent the local `meme` comes from the list and is a different value from the field `memes`, so nothing is shadowed. I am leaving the group keys, the flags (`changed & 0xe | 0x180000`) and the double `isSelecting()` read untouched, so behaviour stays the same. The existing UI tests for selecting, deleting and the top-bar toggle should pass without changes, and compilation catches any stale reference.